The barcode scanning activity is hard to follow because the helpers it leans on have vague names. A private "model factory" type stands in for the platform's ViewModelProvider.Factory, and the dialog button callbacks, the saved-state holder and its init call are named so loosely that a reader cannot tell what they do. The activity should use the platform factory type and names that say what each helper is, and it must keep working against its base activity's default view-model factory hook. Behaviour should not change: same dialog actions, same cleanup on destroy, same setup order.

Today the scanning activity overrides defaultFactory to return a ModelFactory. It builds that by passing this and the cast value of defaultFactoryLazy to FactoryWrapper.forActivity. In setup it calls initViews and then getComponentManager().initSavedState(). In onDestroy it calls releaseCamera, which per the comment also calls super.onDestroy. It then reads getComponentManager().savedStateHolder and, if that is not null, clears its extras so the saved-state bundle is not kept. The result popup wires its negative action as a CallbackRouter with code 11 and the activity, and its dismiss action as a CallbackRouter with code 12 and the scan result.

The immediate need comes from the base class. BaseAppCompatActivity now owns defaultFactoryLazy, which lazily wraps super.getDefaultViewModelProviderFactory(). It also declares defaultFactory returning ViewModelProvider.Factory, and a final getDefaultViewModelProviderFactory that delegates to defaultFactory. An override that still returns ModelFactory only compiles if ModelFactory is a subtype of the platform factory. Casting the lazy value to ModelFactory would fail at runtime, because that value is whatever the platform hands back. So the override has to speak ViewModelProvider.Factory directly, on both the cast and the return type.

I could keep ModelFactory as an alias interface that extends the platform type. That leaves a second name for the same concept and an extra cast for no gain. Using the platform type, with the activity-scoped wrapper moved to a helper named for what it produces (view-model factories), is clearer. The same reasoning drives the other renames. The router used by the popup is really a dialog callback keyed by a case number, and the holder really holds a SavedStateHandle. I rename those types, the component manager's field and its init method together so the names line up.

Edge cases are mostly about keeping behaviour identical. The case codes stay 11 and 12, and their second arguments stay as they are: the activity for the "continue scan" button, the scan result for dismiss. The positive copy action keeps its MultiCaseFunction. onDestroy keeps its null check on the holder, since it can probably be null if setup never ran. It still must not call super.onDestroy a second time. setup still initializes the holder after initViews.

Beyond this activity, the component manager needs its field and init method renamed. The holder and callback classes need their new names. The factory helper needs a forActivity that accepts and returns ViewModelProvider.Factory. Any other caller of the old names has to move too. The base component activity probably mirrors this hook and should be checked for consistency. The CallbackRouter, FactoryWrapper, ModelFactory and SavedStateHolder imports go away here.

A test should check that getDefaultViewModelProviderFactory on the activity returns the wrapped factory, and that creating a view model through it works. It should check that the popup's negative action resumes scanning, and that its dismiss action still reaches the result-specific handling. It should also check that after onDestroy the holder's extras are cleared, and that destroy does not crash when the holder was never initialized.